The calendar adapter's getView method still carries explicit casts on the results of inflater.inflate and on findViewById lookups. For findViewById these casts are redundant now that it returns a generic type, and the cast on inflate is to View, which it already returns. Lint and IDE inspections flag them, and they clutter the cell-building code. The casts should go, and behavior should stay exactly the same.

In getView, a new cell is built when convertView is null. The inflated layout LayoutRes.calendarDayCell is cast to View, even though inflate already returns a View. The events container, the day number TextView and the holiday RelativeLayout are each fetched with findViewById and cast to LinearLayout, TextView and RelativeLayout. On current SDKs findViewById is declared generic, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant, which is why the inspections warn about them. The fix is to drop the casts and keep the same declared variable types, so the inferred type is what the cast used to spell out.

Keeping the variable types explicit matters. Switching to var or to a wider type would hide what each lookup is expected to return. I also want to leave other casts alone, such as the (int) on the text size, because those change values. The compiled code still checks the type at assignment, so a mismatched layout still fails at runtime just as before. The only precondition is that the compile SDK has the generic findViewById, which the existing warnings suggest it does, though that is worth confirming. Since nothing behavioral changes, a compile plus a quick check that day cells still render their events, day number and holiday icon is enough.